The comment adapter for news items has misleading local names. The response callbacks for liking a comment, deleting a comment and deleting a reply all call the response body `cacheResult`. That reads as if the code only handles cached data, even though it runs for fresh network responses too. The delete-confirmation dialog helper also names a plain local view `mDialogView`, using the member-field prefix on a method-local variable. Please rename these locals so they say what they hold and follow the usual naming conventions. Behaviour must stay exactly the same; this is purely for readability.

Right now `showDeleteDialog` inflates `R.layout.dialog_delete` into a local called `mDialogView`. It sets that as the dialog's content, then wires the cancel and delete text views through it. The `m` prefix in this codebase marks member fields, and `dialog` itself is a field here. So a reader could easily assume `mDialogView` is also a field that outlives the method, when it is only a local that goes out of scope when the method returns.

The bigger problem is the three `StringCallback` overrides. They handle the `COMMENT_FAVOR` request and the two `COMMENT_DELETE` requests, one for top-level comments and one for replies. Each names its second `onResponse` parameter `cacheResult`. The boolean `isFromCache` sits right next to it, and that flag is the thing that actually says whether the data came from cache. Calling the string `cacheResult` implies the body only ever comes from cache, which is probably wrong: these are POST actions whose success is judged by `confirmBean.getEvent()` equalling "0000". Someone maintaining this could decide the callback ignores network responses, or add an `isFromCache` check in the wrong place. `result` is neutral and accurate.

I am renaming the parameter rather than changing the callback's signature or adding a wrapper, because the signature belongs to `StringCallback`. Parameter names in an override are local to it, so renaming them touches nothing outside the method. Likewise `dialogView` only needs renaming where it is used inside `showDeleteDialog`: the `setContentView` call and the two `findViewById` lookups. I considered pulling the three nearly identical callback bodies into a shared helper. I'm not doing that, because they diverge after the success check: one toggles the like state with a position check, one asks the caller to remove the comment and redraw, and one removes from `replies` and adjusts the count. That is a separate refactor with its own risk.

For edge cases, I must make sure every use of the old names inside each callback is renamed. Each body uses the string twice, once in the `StringUtils.isEmpty` guard and once in `JSONHelper.getObject`, and missing either breaks compilation. No other local in those anonymous classes or their enclosing methods should already be called `result` or `dialogView`. If one were, the new name would shadow or clash with it, so I'll check the enclosing scopes, including the delete-listener lambdas or anonymous listeners they sit in. Closures capture `item`, `comment`, `replies` and `commentViewHolder`, and none of those change.

Nothing else in the project needs to change. The names are local, no other file refers to them, and the override still matches whatever signature `StringCallback` declares. The `@Nullable Response` annotation and the `Request` parameter stay as they are.

No new behaviour needs testing. A compile check is the real gate. If existing tests or a quick manual run cover liking, deleting a comment and deleting a reply, they should behave identically: the like state toggles only when the view holder still shows that item, a deleted comment disappears from the list, and a deleted reply is removed with the comment's reply total updated. The delete dialog should still open centred at 80% of screen width, cancel should dismiss it, and delete should fire the supplied listener when one is given.